When a CSV fails to import (the write to the main store or to its mirror fails, or an exception happens), the file is still deleted if deletion is enabled. That loses the data. Failed files should be kept so they can be retried, and the method should report the failure.

Right now, inside the loop over `tags`, when `wdb2.addData` or `wdb2_mirror.addData` returns false I only call `addLog` with the error code. The catch block does the same with code 105 and prints the stack trace. After that the summary line is logged, and then `file.delete()` runs whenever `Property.isDelete` is set. `returvalue` never reflects these failures, so the caller sees success and the source CSV disappears. I'll set `returvalue = false` at each of the three failure points and make the delete depend on both `Property.isDelete` and `returvalue`.

I could keep a separate failure flag instead. But the method already returns `returvalue`, and tying deletion to that same value keeps the return and the delete consistent. A mirror-only failure also keeps the file. That is intended, even though the primary write succeeded and a retry will write the primary again, so any retry logic probably needs a look. I also need to confirm where `returvalue` is initialised, and that nothing else sets it back to true later in the method. Tests should cover four things: a failure on the primary write, a failure on the mirror write, and an exception each leave the file in place and return false, while a fully successful run still deletes it.